PreferenceManager is used through Java-style getX/setX/isX() calls, and session state is read through Session.getUser(). That makes Kotlin call sites noisy and inconsistent with other preferences that are already read as properties. Preferences and the session user should be usable as plain Kotlin properties everywhere. Several manager internals should also be reachable from tests and other modules.

PreferenceManager is moving to Kotlin properties: getLastFavoriteFetchDate() becomes lastFavoriteFetchDate, getJsonLocalFavorite() becomes jsonLocalFavorite, and the boolean toggles become isRemoveAdsOn and similar. Every caller then stops compiling until it is updated. In FavoriteManager that means three call sites. The first is the lastFetchDate initializer. The second is loadLocalFavorites, which decodes the stored JSON list into a map keyed by itemId, keeps the last duplicate, and falls back to an empty map when nothing is stored. The third is the worker's doWork, which builds its own PreferenceManager from context. The null-safe let stays as it is, so a missing value still yields an empty result.

I am also dropping private from the favorites map and preferences so tests can seed and inspect state directly. DownloadManager, PlaybackManager and ThematicManager get the same treatment. I considered @VisibleForTesting accessors, but plain visibility is simpler and consistent across the managers. A test should check three things: loading an empty preference gives an empty map, duplicate itemIds keep the last entry, and lastFetchDate reflects the stored date.